The bbcoin history list adapter, along with the other ledger adapters and the camera screen, looks up its row views through `R.id_2`, an unclear class name that probably does not resolve. The build should compile and rows should show name, date and amount again.

Today `convert` in `BbcoinRvAdapter` fills `tv_name`, `tv_date` and `tv_num` through `R.id_2`. It colours the amount red when `Double.parseDouble(item.getBbcoin())` is below zero and green otherwise. Android's generated resources expose view ids under `R.id`. The newly added screens bind `R.id.tv_title` that way. So `R.id_2` probably fails to compile, or at best points at the wrong constants. The fix is to use `R.id` for every id reference. I am not adding an alias class, which would keep an unclear name alive.

The same pattern needs the same fix in the deposit, balance, TMS, special bbcoin and special balance adapters and in `CameraVideoActivity`. Other files probably need a search for any remaining `R.id_2`. I am leaving the text formatting and the colour threshold as they are; only the id references change. A check should pin down that the project builds. It should also confirm that a bbcoin row of "-30" shows "-30抱抱币" in red, and that "0" and "30" show in green.